The video preview counters (for example, how many videos have been skipped) are meant to be kept per user, but they leak between accounts. Once loaded, the cached state sticks to whichever user was active first. Signing in as someone else, or signing out, keeps showing and updating the old counts. The email lookup can also pick up another account's row, or delete it, when one email contains another. Each signed-in user, and the signed-out state, should see and save only their own counts.

Right now getInstance fills sVideoPreviewStatus once and never refreshes it, so the cache keeps whatever user's row was loaded first. getVideoPreviewStatus builds a key from RealmUser.getUser()'s email, falling back to "" when there is no user or email. It then queries with contains on "userEmail". That is a substring match, and with the empty key it matches every row. update deletes through the same contains query before insertOrUpdate, so saving the signed-out state could wipe every user's row, and saving "ann@x" could wipe "joann@x".

I'll fix both parts. getInstance will compute the current email the same way and reload whenever the cached object is null or its getUserEmail differs from that email. The signed-out case stays the "" key rather than null, so equals is safe. Both queries switch to equalTo, which keeps the one-row-per-email rule that the comment on update relies on, now for the exact email only. I considered clearing the cache from sign-in and sign-out code, but checking the email on every access covers all paths without touching the login flow. Comparing against the stored email is cheap.

The test should sign in a fresh user and expect a skip count of 0. It should skip once, sign out, and skip again. The signed-out count is then the earlier anonymous 1 plus this skip, so 2. After signing the user back in, the count should be 1. That proves the counts are isolated per user, reloaded when the user changes, and not removed by another user's save.